The public ticket tracking test still reaches the search screen through a navigation entry, but public status lookup is now meant to be used from the "Cek Status" tab on the installer login screen. The test should follow that path. It should also confirm that a known ticket's result shows the applicant's name alongside the service name and process status, so the displayed details are actually covered.

The `search` helper in `PublicTrackingTest` launches past the splash and calls `navigate(activity, R.string.telnevia_public_search_ticket)`. After that it fills `et_ticket`, reads `tv_captcha`, and enters the captcha into `et_captcha`, either correct or prefixed with "x". That navigation target no longer reflects where users find public tracking; they find it in the second tab of the login screen's `TabLayout` (`tl_content`). I'll select tab index 1 directly instead of going through the navigation helper. The tab content is probably attached asynchronously, so `et_ticket` may not exist yet right after `select()`. I'll use the existing `waitUntil` to wait for it before setting text, otherwise `findViewById` could return null. The `!!` on `getTabAt(1)` makes the test fail loudly if the tab layout ever loses that tab.

For `knownTicketShowsItsStatus`, checking only "Akta Kelahiran" and the `R.string.process` text doesn't prove the owner's data is rendered. I'll assert with `containsAll` that "Budi Santoso" appears together with the process label. This assumes the fixture for TKT-20251020-000001001 carries that name, which still needs confirming against the test data. The other tests share `search`, so they pick up the new entry path automatically.